The leave list screen has fallen out of step with the shared helpers it relies on. The toast helper, the leave data access layer, and the LeaveRecord model have all been renamed or reshaped project-wide, so this activity no longer compiles. It needs to match them again while refresh and offline behaviour stay the same.

Right now LeaveListActivity holds leaveTimeList as a List<String>, and it calls ToastUtils.showToast in two places. One is the refresh guard ("请勿过频操作"), which fires when the network is unavailable or canRefresh is false. The other is the offline branch ("网络异常"). Across the project, showToast is being renamed to show. The leave DAO now exposes getLeaveTimes and getLeaveGroups. LeaveRecord is imported from a model package. The fetcher assigns activity.leaveTimeList from getLeaveTimes, and that probably returns LeaveRecord entries now, not strings. So the field's element type has to become List<LeaveRecord> or the assignment won't compile.

I'm keeping this to the minimal rename and retype, with no change to the refresh or network-check logic. Other uses of leaveTimeList in this activity, such as an adapter or its size logging, still need a look to confirm they work with LeaveRecord items. The same goes for whether this file's LeaveRecord import needs to point at the model package. A test should check that a successful fetch fills leaveTimeList with records and that both toast messages still appear under their existing conditions.